Several bottom-sheet style dialogs in the dialog package each carry their own copy of the same window setup: bottom gravity, the slide animation, full width with wrap-content height, a transparent background, and dismissal on an outside tap. The operate dialog base class is one of them. The payment method dialog also duplicates that base's click-and-callback logic. The aim is one shared definition of this look, so every bottom dialog behaves the same and a future tweak happens in one place.

Right now `BaseOperateDialogFragment` extends `DialogFragment` directly. Its `onStart` sets the window gravity to `Gravity.BOTTOM`, applies `R.style.BottomDialog_Animation`, sets the layout to `MATCH_PARENT` by `WRAP_CONTENT`, clears the background with a transparent `ColorDrawable`, and calls `setCanceledOnTouchOutside(true)`. `OperateMoveDialogFragment`, `OperateMoveSecondDialogFragment` and `SortDialogFragment` repeat the same block word for word. I could keep this in `BaseOperateDialogFragment` and make the others extend it. But the move and sort dialogs don't follow its model of `tv_operate_1`…`tv_operate_4` plus `tv_cancel` with an abstract `getLayoutId()`. `OperateMoveDialogFragment` and `SortDialogFragment` inflate recycler views. So I'm pulling only the window setup into a small `BottomDialogFragment` under `DialogFragment`, and hanging both the operate base and the other dialogs off it. That lets me drop the `ColorDrawable`, `Gravity`, `Window`, `WindowManager` and `DialogFragment` imports here. The inflate-and-click code stays as it is.

`PayMethodDialogFragment` is just an operate dialog with its own ids and listener. It can become a subclass of `BaseOperateDialogFragment` that only supplies `R.layout.dialog_pay_method`. That needs its layout ids renamed to the `tv_operate_*` scheme. Its callers also probably need to move to the base class's listener interface. Both still need a look. Because `onStart` still calls `super.onStart()` before `getDialog()`, behaviour should match. A check should confirm each dialog still opens full-width at the bottom, animates, closes on an outside tap, and that cancel returns nothing.